The DAB screen, like several other activities in the app, passes bare integer literals to Android APIs. Examples are the Base64 flag 0, the SharedPreferences mode 0, orientation 2 and key code 4. Some of these carry comments explaining what the number means, and others have none. Readers have to know or look up each value, and the comments can drift from the code. I want these call sites to read as what they mean, using the platform's named values, with behaviour left exactly as it is: same decoding, same preference file mode, same layout choice and same back-key handling.

In DABActivity the logo and album refresh decodes AppState.logoBase64 and AppState.albumBase64 with Base64.decode(..., 0). Only the logo call has a comment saying 0 is Base64.DEFAULT. After a successful "Y" connectState, the PIN is stored through getSharedPreferences("PIN", 0), with a comment that 0 is MODE_PRIVATE. onConfigurationChanged picks dab_landscape when configuration.orientation == 2. onKeyDown treats keyCode == 4 as the back key. Each of these numbers equals a framework constant: Base64.DEFAULT, MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK. Swapping in the names changes nothing at runtime, and it lets me drop the comments that only translated the numbers.

I could have kept the literals and added comments everywhere, but that is exactly the style that is hard to maintain. The named constants document themselves and are checked by the compiler. For the preferences mode I use the inherited MODE_PRIVATE directly, because the activity is a Context. I still keep the part of the comment that matters: the PIN is stored under AppState.savedDeviceName so later reconnects can reuse it. The other comments stay too, including the note that undecodable logo bytes keep the previous logo while undecodable album bytes clear it, and the note that a null connectState throws into retryConnect.

Edge cases are minimal because the values are identical. One thing worth a deliberate check is encode/decode symmetry. FMActivity and IRService encode with Base64.DEFAULT, whose output contains line breaks, and DEFAULT decoding accepts that output. The sibling activities get the same treatment in the same pass. In FMActivity that covers the Toast durations (LENGTH_SHORT, LENGTH_LONG) and the preferences mode. In UartCDActivity it covers the XmlPullParser event codes, PendingIntent.FLAG_CANCEL_CURRENT for 268435456, and the landscape checks. Other files in the project probably need the same sweep and still need a look.

A test should confirm that nothing observable moves. Rotating to landscape still inflates dab_landscape. The back key still runs cancelPending and the actionReady path. A PIN saved after login can still be read back from the "PIN" preferences under the device name. Logo and album images written by the encoders still decode into scaled bitmaps.